The generated view-binding classes in the money-in screens, such as DomiUniqueBinding and the review-and-confirm and recurrence picker bindings, find their child views through an import from androidx.viewbinding named simply `b` and a method `a(id, view)`. Nobody can tell what that call does from its name. Code that depends on an unclear helper like this is also likely to break when the viewbinding library is upgraded. Every binding should use the library's public, documented child-lookup helper instead. Binding behaviour must not change: lookup order, null handling and the missing-view error stay the same.

In `DomiUniqueBinding.bind`, each child is found in a fixed order: the date picker `adp_unique_calendar`, the button, the error frame, the loading screen, the scroll view, then the subtitle and title text views. Each lookup calls `b.a(i2, view)` and the result is cast to the expected type. Before each call, `i2` is set to the id being looked up. Each result is null-checked before the next lookup. The root is cast to `ConstraintLayout` only after all of these lookups pass. The problem is the helper itself. Its name says nothing, and it takes the id first and the view second, the reverse of the public `ViewBindings.findChildViewById(view, id)`.

My fix replaces the import with `androidx.viewbinding.ViewBindings` and rewrites each call as `ViewBindings.findChildViewById(view, i2)`, taking care to swap the argument order. I keep the nested null checks and the `i2` assignments exactly as they are. The id reported on failure depends on `i2` at the moment a lookup returns null, so "first missing id in lookup order" is preserved. I could add a local wrapper with a readable name, but that just moves the unclear dependency somewhere else. The public API is the one the library promises to keep. I expect `findChildViewById` to behave like the old call and return null when the id is absent, but I should confirm that against the library version we use.

The same swap is needed in `MoneyInV2DomiReviewAndConfirmBinding`, `RecurrenceMonthlyPickerBinding` and `SweepingAccountsReviewAndConfirmBinding`. That last one uses the fully qualified name rather than an import, so I keep that style there. I should also search the project for any other use of `androidx.viewbinding.b`. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also remove one child and check that the failure names that id. For the review screen, with both `ac_next_deposit` and `domi_ryc_button` absent, only `ac_next_deposit` should appear in the message.